The USB receipt printer no longer lines up with the printing API. Its connection callback and printer status callback have changed shape, and its class name clashes with the checkout's app.printer2.ReceiptPrinter. The printer should still start a print once the USB connection is attached.

Right now the class passes an anonymous app.printerstate.ConnectionCallback with onDone, onFail and onCancel to the connection. It forwards onDone to statusCallback.onDone through printExecutor, so the status callback runs on the printer thread, not on the thread that called connect. The connection contract is now app.usb.PrintCallback, with onAttached, onDetached and onReleased. The status contract is app.printer2.PrintCallback, with a single onPrint. Both interfaces are called PrintCallback. I am importing the USB one under the alias ConnectionCallback so the anonymous object stays readable and does not collide with the printer2 import. onAttached replaces onDone and still hands off to printExecutor before calling statusCallback.onPrint. onDetached and onReleased stay empty, as onFail and onCancel were. The in-code comment about thread delivery should be checked so it matches these names.

The checkout code now injects app.printer2.ReceiptPrinter. I am renaming this class to UsbReceiptPrinter so the two are not confused. Any call sites that construct or import this class by its old name still need a look. A test should check two things. Attaching calls onPrint exactly once, on the printer thread through the executor, not on the thread that called connect. Detaching or releasing never triggers a print.